The generated view-binding classes, including ActivityProfileEditBinding and the other layout bindings, find their child views through our own views.ChildViewFinder helper instead of the standard AndroidX view-binding support. Every lookup also repeats the view type as an explicit cast. This keeps a private copy of something the library already provides and makes the bindings look unlike ordinary view-binding code. The bindings should use the standard library lookup. The behaviour must stay the same: the same views are bound, missing required views are still reported as missing, and wrong-typed views still fail.

Right now, bind in ActivityProfileEditBinding works inside a labelled missingId block. For each of the fifteen children it sets id, then calls ChildViewFinder.findChildViewById(id, rootView) and casts the result to the declared type, such as FrameLayout, MaterialButton, CircleImageView or EditText. If the result is null it breaks out to the failure path. The other bindings follow the same pattern, and some of them also have optional lookups that pass the id inline and let a null go straight into the binding.

The problem is not a wrong result. The project keeps its own helper whose only job matches androidx.viewbinding.ViewBindings.findChildViewById, and every call site carries a cast. I want the bindings to rely on the library. That way, the lookup behaves like every other view-binding class, and we stop maintaining a local copy of it.

I am not keeping the explicit casts alongside the new call. ViewBindings.findChildViewById is generic in its return type, so the type is inferred from the declared local, and a cast would only repeat it. I also considered turning ChildViewFinder into a thin wrapper that delegates to the library. That would still leave a private name in every binding for no gain, so I am replacing the call sites directly. The argument order flips to (rootView, id). Because one parameter is a View and the other an int, the compiler will reject any call I leave in the old order, so a missed site cannot slip through quietly.

The main edge case is type checking. The comments in this file say that textView_edit and textView_otziv must be EditText or a subclass, and that a plain TextView throws ClassCastException rather than the missing-view exception. That still holds with the generic method. Java inserts a checked cast when it assigns the erased result to the EditText local, and the failure happens at that assignment, before the null check. Null results still pass through unchanged. So the required lookups still break to missingId, and the optional lookups in the detail binding still leave their fields null. The structure of each bind stays as it is: the labelled block, the id assignments, and the root view cast to CoordinatorLayout in the exchange dialog binding.

Beyond this file, every binding that imports views.ChildViewFinder needs the same switch. That includes DialogExchangeUserBinding, ActivityDetailAnimateToolbarBinding and ActivityDetailCoinsBinding. Comments that name ChildViewFinder, like the one in the coins binding, should now refer to ViewBindings. The module's build setup needs a look to confirm that androidx.viewbinding is on the compile classpath, since it probably already is wherever view binding is enabled. Once nothing refers to ChildViewFinder, I should check whether it can be deleted or whether other callers still use it.

A test should inflate activity_profile_edit and call bind, then check that every field is non-null and is the view with the expected id. A second case should inflate a layout with one required view removed and assert that the missing-view exception names that id. A third case should swap a view for a TextView where an EditText is expected and assert ClassCastException. For the detail binding, a test should confirm that the optional views come back null without failing bind.